PermissionHelper is awkward to read and call. Its public request method carries a stray numeric suffix, `requestPermission2`, even though no other variant exists, and the storage and camera checks compare the result of `checkSelfPermission` against a bare `0`. A comment has to explain that zero means granted. Callers outside the helper, such as the contacts flow in ShareFragment, inherit the odd name. The request method should have a plain name everywhere it is used, and the grant checks should state their meaning directly. Permission behaviour, including the request codes that pick the rationale wording, must not change.

Each of the three check methods in PermissionHelper does the same thing. If the device is on API 23 or later and `ContextCompat.checkSelfPermission` returns something other than 0, it calls `requestPermission2` with a fixed request code: 1311 for write storage, 1312 for read storage, 1313 for camera. Otherwise it invokes the listener with `Boolean.TRUE` and returns. The `0` is the granted value, which is why a comment spells it out. The "2" suffix on the request method tells a reader nothing and only hints at a sibling method.

I am keeping this to a rename plus swapping the literal for `PackageManager.PERMISSION_GRANTED`, rather than restructuring the negated condition or folding the three checks into one generic helper. The double negation inside `!( ... && ... != ...)` reads poorly. Rewriting it, though, risks flipping the below-M branch, which must keep invoking the listener with true. Folding the checks together would also change how the per-permission request codes are chosen. Using the named constant makes the comparison self-explanatory without touching the logic. The comment above the first check can probably stay, since it still describes the condition.

The rename reaches past this file. ShareFragment calls `requestPermission2` for `READ_CONTACTS` with code 1314, and that call has to move to the new name. Other callers probably exist, so I'll search the project for every reference. The comment that mentions "requestPermission2's rationale dialog" also needs the new name, or it will point at nothing. PackageManager has to be imported here if it isn't already. The Javadoc on the request method, which says it returns true when granted or below API 23 and false when it had to show a dialog or start a request, stays accurate because the body is unchanged.

A test should cover the request path. When the permission is not granted on API 23 or later, each check should call the request method with its own code: 1311, 1312 and 1313, plus 1314 from ShareFragment. When the permission is granted, or the device is below M, each check should invoke the listener with true and make no request.